A monthly repeating event saved with no days-of-week, in a format like "month_1___#3", never shows up in later months. It should be listed on its start date in each following month, up to its occurrence count, so residents can see the recurring event.

When the format is parsed, `formatArray_1[0].split("_")` drops trailing empty strings, so "month_1___" produces only the type and the repeat interval. Any later read of the days field or days-repeat field from `values` then runs past the end of the array. Even if those fields arrive as empty strings, the month path splits "" into a single empty entry. It then calls `Integer.parseInt` on an empty `daysRepeat`, which throws. That is probably why the event is dropped. I could guard each index read on its own. Passing -1 as the split limit is cleaner, because every field keeps its position. After that, the month path has to treat an empty days string as no weekdays at all and set `dayRepeat` to 0 instead of parsing it.

The tricky case is a start date on the 31st. The occurrences should come out as 01/31, 02/28, 03/31. Whether the calendar arithmetic clamps to the last day of the month and then recovers the 31st still needs a look. The iterator test should pin those three dates for a "month_1___#3" record starting 2025-01-31. It should also confirm the existing records still produce the same dates, with seven events in total. A UI check that the event is listed on the same date in the next two months would help too.